The activities are full of explicit casts on view lookups, such as (TextView) findViewById(...) and (AdView) this.findViewById(...). The compile SDK now returns a generic type from findViewById, so these casts are redundant. They add noise and lint warnings and make the setup code harder to read. We want the zipper lock screen, settings screen and theme picker to drop these redundant casts. Behaviour stays the same and the views bound stay the same.

In ZipperLockActivity's setup, every view reference is fetched with a cast in front of the lookup. That covers root_view as a RelativeLayout, tvTime, tvPower and tvDate as TextViews, batteryImg as a RelativeLayout, power and zipImageView as ImageViews, and the banner adView as an AdView. Since findViewById became generic (<T extends View> T), the target type is inferred from the field being assigned, so each cast says nothing the compiler doesn't already know. The IDE flags them as redundant. That is the whole motivation here; nothing is broken at runtime.

The fix is to delete the casts and leave the assignments alone. I'll keep the this.findViewById form in setAdmobBannerAds rather than normalising it, so the cleanup stays minimal. One subtlety is that inference depends on the assignment target having a concrete type. That holds for the fields here and for the local GridView in BackgroundThemeActivity. It would not hold for a lookup whose result is chained directly into a method call, and none of the lookups I'm touching is used that way. I'm still assuming the compileSdk is at least 26 so the generic signature exists. That belongs to the build config, which I should check rather than assume.

The same pattern shows up in SettingActivity, with its TextViews and the ivActivate, ivSound and ivFormat images, and in BackgroundThemeActivity's grid. I'll clean those in the same pass. If a layout ID ever pointed at a different widget type, a ClassCastException would still happen at the assignment, just as before. A normal build with no new warnings, plus opening each screen once, is enough to confirm it.